On the Mine tab, if a user taps the quit button and the screen is recreated (for example by rotation) while the confirmation dialog is open, the dialog comes back in a bad state and the session may be affected. After recreation no quit dialog should remain and the user should still be signed in.

Tapping tv_quit probably shows a confirmation dialog fragment tagged "quit". The fragment manager restores that fragment on its own when MainActivity is recreated, but anything the tab handed it at creation, such as the confirm callback, is probably lost. That leaves a dialog whose buttons no longer do what the user expects. The sign-out logic needs a look, because a restored dialog may end up clearing the login state without the user ever confirming.

I could rewire the callback onto the restored fragment, but a half-finished sign-out prompt is not worth keeping across recreation. I would rather make sure no "quit" dialog survives, and that dismissing it this way never signs anyone out. A test should sign in with a phone, open the Mine tab through ab_main_my, tap tv_quit, and recreate the controller. It should then assert that findFragmentByTag("quit") returns null and that is_login is still true, with settle pauses so async work can finish.